Dp-to-pixel conversion is spelled several ways across the codebase: DYDensityUtils exposes both `a(...)` and `dpToPx(...)`, and NorvarexUIUtil has `dpToPx(...)`. This makes layout code hard to read and search. Every layout sizing call site should use the single `dip2px` name.

In this layout, `addDivider` builds a full-width 0.5dp divider with 5dp left and right margins, and `addSpacer` builds a 10dp-high spacer. Both convert through `DYDensityUtils.a(...)`. The name `a` says nothing about what it does, and other views reach the same conversion through `dpToPx`. I want one readable name, `dip2px`, used everywhere. It fits the Android convention and it is what the helpers are moving toward. I am only renaming the call. The arguments stay as they are, including fractional values like 0.5f and negative ones like -30.0F in the PK bar. So the resulting pixel sizes should stay identical, provided `dip2px` does the same rounding as the old methods. I still need to check that.

This file only swaps the call sites. The same swap runs through the PK widgets, dialogs, pendants and `NorvarexUIUtil` users. The login dialog also moves from `ToastUtils.showToast` to `ToastUtils.show`. I still need to confirm that `dip2px` exists on both utility classes with float and int overloads, and that no caller of the old names is left. A small test should check that `dip2px(0.5f)` gives a non-zero height at common densities and matches the old method's results.